The recommend dialog's book list can't be reached from outside RecommendComposeDialogUI. It is private, and its name doesn't say what it holds. Code that delivers a fresh page of recommendations needs to replace the list's contents so the horizontal row updates. That code currently refers to a property the dialog doesn't provide.

Right now RecommendComposeDialogUI keeps its recommended books in a private lazy `mutableStateListOf<BookDescBean>()` called `lazyDefaultValue`. The first page from `getRecommendLists` is appended to it, and the LazyRow reads it through `items(...)`. Because it is snapshot state, the row recomposes when books arrive. The callback class's `returnLists` clears and refills `recommendListState.value` on the dialog, and that property doesn't exist. I'll rename the field to `recommendListState` and drop `private` so both sides share one list. I'd rather keep a single source of truth than add a setter or a second list that would have to be kept in sync.

Inside the dialog, both the initial `addAll` and the `items(...)` call need to use the new name. The callback side should also use `SnapshotStateList<BookDescBean>` and stop casting to `Any?`. One edge case: `returnLists` clears the list before `list!!`, so a null result empties the row and then throws. A test should check that a delivered page replaces the row's contents rather than appending to them, and that the first page still shows up.